UpgradeWorker no longer builds against the shared worker, settings and notification APIs that RestoreWorker and GlobalSyncWorker already use. It still passes the old NotificationParams argument names, overrides getter functions the base class no longer declares, and calls old names on the permission use case, user settings, PassthroughInterceptor and SyncStatusHolder. Bring it in line with those APIs so the project compiles again. Upgrade behaviour must not change: the same ongoing, non-cancelable "Upgrade" notification with its cancel action, the same premium skip and login and permission checks, and the same observed work tag.

UpgradeWorker builds its foreground notification from NotificationParams using named arguments that no longer match: actionTitle carries the cancel icon, autoCancel is false, actionSubtitle holds the localized cancel text, and ongoing is true. Its checks call permissionUseCase.isGranted() and userSettings.isPremium(). It opens a session with PassthroughInterceptor.onSessionChanged, waits through a free function awaitCompletion(complete), overrides getNotificationParams() and getLogTag(), and observes state through SyncStatusHolder.instance.observe followed by mapWorkInfos(it). RestoreWorker and GlobalSyncWorker are being moved to the reshaped APIs in the same pass, so this worker has to follow. Otherwise the build breaks, because the base class now declares notificationParams and logTag as properties.

I keep this a rename only. On NotificationParams I map each value to the parameter that means the same thing, matching what RestoreWorker uses. The icon goes to cancelIcon, the cancel text goes to cancel, autoCancel = false becomes cancelable = false and ongoing = true becomes isOngoing = true. I keep the three positional leading arguments unchanged. I don't copy RestoreWorker's isSilent or its cancelable = true. Upgrade is meant to stay non-cancelable, and silencing it would change behaviour. The two overrides become get() properties that return the existing notificationInfo and workTag, so nothing about their values changes. isPremium becomes a property read, hasPermission() replaces isGranted(), setSession replaces onSessionChanged, and awaitCompletion becomes an extension call on the result of upgradeUseCase.execute.

For observeState I use SyncStatusHolder.observeWorkInfos and map with the List<WorkInfo> extension mapWorkInfos, as RestoreWorker does. I don't use observeStatus, which GlobalSyncWorker uses; I'd need to check what it maps to before relying on it here. The tag string "UPGRADE-UpgradeWorker" stays as it is, because it has to keep matching what enqueueWork registers or no states will arrive.

Ordering is where a mistake could slip in. The premium check must stay before setSession, so a premium user still returns without opening a session or subscribing to networkConnected, and clearSession stays in the finally around the upgrade call. A test should confirm that the built notification is ongoing and non-cancelable with the cancel icon and localized cancel text, and that a premium user skips without a session being set. It should also check that a missing login or permission still throws UserNotLoggedInError or NoPermissionError, and that observeState emits mapped statuses for the unchanged tag. Other callers of the old names probably exist elsewhere and still need a look.